The permission helpers and the schedule helpers each have several names for the same job. Screens call the permission gate through a wrapper object where requestPermission, withPermission and checkAndRun all do the same thing. The schedule helper has the same problem: nowMinutes and currentMinuteOfDay are one operation, and so are scheduleAlarm and postpone. The add-schedule screen also has a start alias that only forwards to launch. Each operation should have one name, and every screen should call it the same way. Behaviour must not change.

The add-schedule screen reaches the permission gate through PermissionKt.requestPermission(this@ZHILIY). That object forwards to the top-level requestPermission extension, and its other members forward to requestPermission, runBlock and showInContainer, which already exist in the same package. I plan to delete the object and import the top-level functions directly, so each operation keeps one name. Keeping the object with fewer members would still leave a second way to reach the same code. The callback exits early with return@requestPermission when mode is not 0. That label still resolves, because the lambda is still passed to a function called requestPermission.

The schedule helper moves to one class whose names match what the code does. The colour check compares hour * 60 + minute against the current minute of the day with a strict greater-than. The start time yields -1 only if it is still ahead of now, and -2 otherwise, including when it equals now. So the replacement for nowMinutes has to return minutes since midnight. ScheduleActivity's 1440 arithmetic assumes the same unit. Where pendingSchedule is null, the screen fills it from the helper's default schedule. That default must be a fresh Schedule, as create returned before.

The companion's start(activity, requestCode, schedule) only calls launch, so I remove it. Any remaining callers of start, and any Java callers that relied on its @JvmStatic, probably need to switch to launch, and I still need to check for them. The other screens that import PermissionKt under aliases also need to move to the top-level imports. Tests should cover three things. The gate still runs the save block only when mode is 0. colorIndex is -1 for a start time ahead of now, and -2 both when it equals now and when it is past. A null pendingSchedule gets a default while an existing one is kept.